Names in the synchronization layer no longer say what things are. The synchronizer keeps its SyncWorker in a field called "cache". The callback that handles fetch-latest results is called ListCallback2, and its parameter is "versions2". Related interfaces and classes use leftovers such as "index" for node references, "_version", and "happenings". This makes the sync code harder to read and review. I want these identifiers renamed to say what they hold or do, with no change in behaviour. Public method signatures should stay the same, apart from parameter names.

Synchronizer is built with a Connection and a SyncWorker, but it keeps the worker in a field named cache. Every use goes through this.cache.getVersionTracker(). That covers the resolve assertion and startResolving, the release in the resolve callback, commit-count lookups and increments, decrements in CommitCallback, and the known-version check in fetchLatest. Calling it a cache suggests a store of nodes. In practice it is the worker that owns the version tracker. The constructor assertion and parameter carry the same misleading name.

fetchLatest pulls versions from the connection and hands them to a private inner class, ListCallback2. That callback receives a list named versions2. It reads the last known version from the tracker. It calls onStale if any received version's number is less than or equal to the last known one. Otherwise it filters the list to versions strictly newer than the last one, into a list called versions. An empty result gives onUpToDate; otherwise the filtered list goes to onVersionsReceived. The names hide the key distinction between the raw list from the server and the filtered newer list. The "2" suffix tells a reader nothing about what the class is for.

I am going with plain renames rather than restructuring. The field becomes worker, matching its type and the parameter name that SuccessfullyCommittedResponse.apply already uses. The callback becomes FetchLatestCallback, named after the one method that creates it. The incoming list becomes received, and the filtered list becomes newerVersions. I considered merging the staleness loop and the filtering loop, since they walk the same list. That would change how the code reads beyond naming, and the early return on stale makes the ordering matter. I am leaving both loops exactly as they are. The comparisons stay precisely the same: less-than-or-equal for stale, strictly-less-than for keeping a version, and a null lastVersion still keeps everything and never triggers stale.

The same cleanup applies around this class. In VersionedNetwork, the SyncRequestHandler field is called syncWorker, which now clashes with the real worker that handler exposes through getWorker(). It becomes requestHandler. In VersionListener, SyncSession and SynchronizationCallback, Reference parameters named index become node. In VersionListener, happenings becomes statements. SyncSession's args becomes statement. RemoteMessageLists.create takes messages instead of statements. The local _version in VersionedTrees becomes rootVersion.

One change in SuccessfullyCommittedResponse is not just a rename. The ChainedVersionData it builds gets this.version.getUndoStatement() as its second argument instead of getContent(). I need to check the ChainedVersionData constructor to confirm that the second argument is the undo statement. If getContent returned something different, this changes what gets stored in the tracker, so it deserves a careful look.

ListCallback2 is private, and renaming Java parameters does not affect callers, so the public surface stays the same. Still, anything that relied on the field name through reflection would need a search. For tests, the fetchLatest callback is the part worth pinning down. A received version equal to the last known number must produce onStale. All-newer versions must produce onVersionsReceived with exactly those versions. An unknown node with no tracked version must pass everything through. A test for a successful commit should assert that the tracked version carries the undo statement.